The SDK version checks in TelephonyUtils compare Build.VERSION.SDK_INT against bare numbers (29 and 24). Readers have to remember which Android release each number means, and it is easy to mistype one. Please express these checks with the platform's named version codes so the intent is clear at a glance. Runtime behaviour must not change.

The class has three version gates that use raw integers. The network type lookup checks SDK_INT >= 29 before calling checkSelfPermission for READ_PHONE_STATE. resolveNetworkType returns the incoming networkType unchanged when SDK_INT < 29. getDefaultDataSubId calls SubscriptionManager.getDefaultDataSubscriptionId only when SDK_INT >= 24 and otherwise falls back to -1. None of this is wrong, but the numbers are opaque. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so swapping in those constants leaves the comparison values, operators and branches exactly as they are. Lint also recognises VERSION_CODES gates more readily.

I keep the >= and < operators as written and do not fold the checks into a helper. With only three call sites, a wrapper would hide the comparison without adding anything. The Chinese comment that says "小于 29" still matches Q, so I can leave it. Because the constants are compile-time values, nothing changes at runtime and no behavioural test should change. If tests exist, the useful boundary cases are SDK 28 versus 29 for the permission and resolve paths, and 23 versus 24 for the subscription id fallback.